The download list's title row has no status icon wired into its data binding. A new StateImageView with the id img_status needs to be reachable from the title row binding, the same way the red dot, the downloaded text and the select icon are. That way screen code can show or toggle a status indicator on each download group header.

ItemDownloadTitleBindingImpl maps the layout's views by id through the sViewsWithIds table. It registers img_red_dot at slot 2, tv_downloaded at slot 3 and img_select_icon at slot 4. It asks mapBindings for an array of 5 entries and hands bindings[1] through bindings[4] to the superclass constructor, so apart from the tagged root, the binding can only reach views whose ids are in that table. The layout now has an img_status view, so it needs its own slot. I'm putting it at index 5, which means growing the mapBindings count to 6 and casting bindings[5] to com.zenrivo.blackpearl.ui.customview.StateImageView.

The order of the superclass constructor parameters matters. ItemDownloadTitleBinding probably needs a matching new field and constructor parameter placed after the select icon, so I'll check that class. I also need to confirm the layout XML declares img_status with that custom view type. If it doesn't, the cast will fail at inflation. The view has no bound expressions, so executeBindings and the dirty-flag handling probably stay as they are. A test should inflate the title row and assert that the binding exposes a non-null img_status of type StateImageView alongside the existing three views.